When a collector of the current-playing-audio flow is cancelled, the callback registered with the shared audio player provider can stay registered. This leaks the callback and keeps stale listeners firing. Cleanup should always run when the flow closes, including on cancellation.

Inside the callbackFlow, I register a callback with sharedAudioPlayerProvider and launch a lazy closeJob in the producer scope. Per the comment, awaitClose starts that job, and the job resets previousAudio and calls removeCurrentPlayingAudioCallback. The problem is that awaitClose usually runs because the producer scope is being cancelled. A lazily started child of a cancelled scope is cancelled before its body ever runs. So the removal is skipped and the callback leaks.

The fix that keeps the existing structure is to launch the job with NonCancellable in its context. Its body then runs even though the parent is already cancelling. Calling removal directly inside awaitClose would also work and may be simpler, but this keeps the current shape. The cleanup is quick and does not suspend, so NonCancellable does no harm here. A test should collect the flow, cancel the collector, and check that removeCurrentPlayingAudioCallback was called with the same callback.